The wallet charge screen's banner setup passes bare numbers for the indicator style and gravity, so a reader cannot tell what look is intended. The banner should still show a centred circle indicator only when there is more than one image, but the code should say so plainly and not rely on magic numbers.

Right now the banner in WalletChargeActivity calls setBannerStyle with 1 when bannerList has more than one entry and 0 otherwise, then setIndicatorGravity(6). The comment says an indicator appears only for multiple images, but the raw integers hide which style and position they mean. The banner library defines named constants for these in BannerConfig, so I'll import that and use CIRCLE_INDICATOR, NOT_INDICATOR and CENTER. I'm assuming those constants carry the same values the literals did (1, 0 and 6). I still need to confirm that in the library before relying on it, since the goal is readability and not a different look. Writing local constants instead would copy the library's values and could drift from them.

Nothing else changes. Auto-play still depends on bannerList.size() > 1, and the tag, image loader and 3000 ms delay stay as they are. The single-image case should still show no indicator. A quick check with one image and with several should show no indicator and a centred circle indicator respectively.